The code that splits the saved investor name into first and last name in CreateClientInvestorDetailsFragment keeps the split parts in an array called `s`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain. Behaviour must stay exactly as it is.

The block reads "investorName" from SessionUtil, splits it on single spaces, and puts the first piece into etApplicantFirstName. It then joins the remaining pieces into a last name that starts with a space and puts that into etApplicantLastName, as the comment above it says. All of this goes through a one-letter array `s`. Beside `ln` and the loop index `i`, that makes the code harder to follow than it should be. I'm renaming the array to `nameArr` and changing every use: the length guard, the first-name read, the loop bound and the loop body. The logic stays as it is.

I'm leaving the odd parts alone on purpose: the leading space in the last name, the string concatenation in the loop, and the `length > 0` check, which String.split fails when the name is only spaces. Changing the leading space or the length check would change what users see. A test should pin down that "A B C" still gives first name "A" and last name " B C", and that a one-word name leaves the last name empty.